The generated view-binding classes in several modules look up their child views through a helper called ViewFinder. It is imported from a different package in each place: viewutil in the unlock gift wall background dialog binding, v in the live house dialog binding, and views in the vote item and keyboard bindings. Keeping a scattered set of look-alike helpers in step is fragile and makes these bindings depend on project code for something the AndroidX view-binding library already provides. Every binding should resolve its children through the standard library lookup, with the same results and the same missing-view reporting as today.

Today the unlock gift wall background binding's bind method sets id to each resource ID in turn: avatarView, clContainer, clContent, and on through tvUnlockDateValue. For each one it calls ViewFinder.findView(rootView, id), assigns the result to a typed local with no cast, and nests the next lookup inside an if that checks for non-null. The whole chain sits inside a block labelled missingId. A successful chain builds the binding; the root must be a ConstraintLayout or that cast fails. A failure leaves id set to the view that could not be found, so the error names that view. The helper comes from a package called viewutil here, while sibling bindings import a same-named class from v or views. The lookups are identical, but the dependency is split across packages.

The fix I want is the one view binding itself uses: androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same artifact as the ViewBinding interface these classes already implement, so I am probably not adding a new dependency. That is still worth confirming for each module's build file. I prefer this to picking one of the existing ViewFinder variants and pointing everything at it. That would still leave a project class doing a library job, and the split import paths suggest those helpers are already drifting apart.

In this file the lookup is used with no cast, assigning straight to RingAvatarView, ConstraintLayout, ImageView and TextView locals. That needs a generic return type. As I understand the library, findChildViewById is declared generically as well, so only the call changes. The import of ViewFinder is replaced with the ViewBindings import, and nothing else in the labelled block changes. The live house binding casts explicitly, as in (RingAvatarView) and (RoundImageView). Those casts stay valid, and its own comment notes that a wrong view type there raises ClassCastException rather than the missing-view error.

The edge case I need to check is what the root itself counts as. My understanding is that findChildViewById searches beneath rootView and returns null if rootView is not a ViewGroup. I should check that against the library version in use. If it is right, a layout that relied on the root being matched by one of these IDs would start failing. Neither clContainer nor clContent here should be the root, because the root is cast separately, but I will check the layout XML. The keyboard binding is a merge-style layout whose comment warns that lookups could return other views in the parent, so it deserves the same check.

The other changes are the same mechanical swap in every binding that imports any ViewFinder: the vote item, live house, keyboard, and the further bindings in other modules. Once no binding references them, the ViewFinder classes can probably be deleted, but I will search for other callers first.

A test should inflate this dialog layout and call bind, expecting all fourteen fields to be non-null and to be the views carrying those IDs. A second test should take a layout missing one view, for example tvBtnShare. It should check that bind still fails and that the reported name is that ID, which shows the short-circuit order and the missingId handling are unchanged.